The PIN settings route still points at the old home of the tab list and the old navigation-callback class. Those have been consolidated elsewhere, so the route no longer matches the rest of the navigation code. It should keep showing the same tabs and the same back behaviour after the move.

Today PinSettingsRoute reads its tab list from ChatConstants.tabs and builds its back action as a NavigationCallback with selector 5. The other screen builders are moving to MainScreen.tabs and NavRouteAction, so this route has to follow. If it doesn't, it would reference names that the rest of the navigation code no longer uses, and it would probably stop compiling. I'm only changing the references in place. The remember logic stays as it is: it checks composer.i(nav), or an empty slot from composer.P(), before composer.k0, so onBack is still rebuilt only when the nav controller changes or nothing is cached yet.

The selector argument has to stay exactly 5. The other builders pass their own numbers to the callback (1, 3, and 15 through 21), and if I mixed them up, back would go to the wrong place. A test should check that pressing back on the PIN screen still performs the same navigation as before. It should also check that the tab list it gets is the same one the main screen shows.